The UWB settings screen works, but its code is hard to follow. The regulation check compares the adapter state and reason against bare numbers (0, 4 and 5), the preference keys are inline strings, the callback's root-key parameter is called `str`, and a local variable named `findPreference` hides the method of the same name. The goal is to make the code say what it means, so a reviewer can check it against the UWB API without looking numbers up. Behaviour must stay exactly the same: the same switch enabling, the same regulation detection, and the same preferences found.

Right now `onCreatePreferences` looks up the switch and the description with the literals "pref_uwb" and "pref_uwbDescription". It seeds `mStateReason` with 4 and, in two places, treats UWB as regulated when `mState == 0 && mStateReason == 5`. Those two places are the switch's change listener and `updateUwbPrefState`, and both read the pair under `synchronized`. The comment above the seed says "any reason other than 5", so anyone reading it has to know that 5 is the regulation reason and 0 is the disabled state. The local that holds the description preference is named `findPreference`, the same as the method called on the line that sets it. That is legal Java, but confusing, especially where it is passed into `updateUwbPrefState` from the observer and the adapter callback.

None of this is a functional bug. The need is readability and making the code checkable. The numbers come from `UwbManager.AdapterStateCallback`, which names them: `STATE_DISABLED`, `STATE_CHANGED_REASON_ERROR_UNKNOWN` and `STATE_CHANGED_REASON_SYSTEM_REGULATION`. Using those names makes the regulation test read as the condition it is meant to be. It also means both copies of the check visibly say the same thing. The choice of seed value becomes clear too: "unknown error" is an honest starting reason until a callback reports a real one.

I could pull the duplicated regulation check into a helper method, since the code has it in two places. But that adds a new member and changes the structure, and the goal here is renaming without moving logic. The two sites also sit in different scopes: one is inside an anonymous listener that reads the outer fields, and the other is in the fragment method. So I am keeping both inline and only replacing the literals. For the keys, the file probably already defines `KEY_PREF_UWB` and `KEY_PREF_UWB_DESCRIPTION`. I still need to confirm they exist and that their values match "pref_uwb" and "pref_uwbDescription" in `prefs_ultrawideband`. If the strings differ, `findPreference` returns null and the switch setup fails.

The main edge case is value identity. The platform constants must equal 0, 4 and 5, or the regulation logic silently changes. I expect they do, but I will check the `UwbManager` definitions rather than assume. Nothing else should shift. The lock still covers both reads, the initial reason is still a non-regulation value, and `setUwbEnabled` still receives `!isAirplaneModeOn && !isUwbRegulated && newValue`. The comment on the seed has to be reworded so it talks about "regulation" instead of the number 5. Renaming the local to `descriptionPreference` touches its three call sites: the content observer, the adapter callback and the initial sync. Renaming `str` to `rootKey` has no effect because the parameter is unused.

Nothing outside this fragment should need to change, because every substitution is local. The one dependency is the two key constants, and the XML keys should be checked against them.

A test should pin down the behaviour, not the spelling. After creation, both preferences must resolve. The switch must be disabled when the adapter reports disabled with the regulation reason. It must be enabled when the state is disabled for any other reason and airplane mode is off. On a fresh fragment, before any callback arrives, the switch must not be treated as regulated. Turning the switch on while regulated or in airplane mode must call `setUwbEnabled(false)`.